Utils.extractMainDomain strips the first label from any host that has more than two dot-separated parts. For an IP-address URL like one on 127.0.0.1, it returns "0.0.1", which is meaningless. Such hosts should come back whole, while ordinary subdomain stripping stays as it is.

Right now extractMainDomain parses the host out of the url, splits it on dots, and drops everything up to the first dot whenever there are more than two parts. "abc.m.example.com" correctly becomes "m.example.com". A dotted IPv4 address has four parts, though, so it loses its first octet, and "127.0.0.1" turns into "0.0.1". The rule only makes sense for names, not numeric addresses.

The smallest fix is to keep the parts-count rule and skip stripping when the host is made only of digits and dots, matching "[0-9.]+". A full IPv4 validation would be stricter, but anything all-digits-and-dots is not a domain worth trimming, so this is enough. IPv6 hosts have no dots and already come back whole. Hosts that only mix digits with letters, like "1a.example.com", are still stripped as usual. I'll update the comment above the method to say IP hosts stay whole. A test should check that "http://127.0.0.1:8080/x" yields "127.0.0.1" and that the subdomain example still yields "m.example.com".